The ViewModel key-set factories in the trade inventory screen, and the matching ones elsewhere in the app, refer to Dagger internals by opaque names such as h_2, o_2, s_2, t_2 and e_2. Readers cannot tell what they implement or annotate. They should refer to the real Dagger types by their readable names, with behaviour unchanged.

SearchInventorySellProductsViewModelKeySetFactory implements dagger.internal.h_2<String>. It is annotated with s_2 carrying the HiltViewModelMap.KeySet qualifier string, plus e_2 and t_2. provideKeySet passes the key from ViewModelKeyModule through o_2.f. Nothing in these names says what they are. From usage, h_2 acts as Factory, s_2 takes a qualifier string like QualifierMetadata, t_2 sits where ScopeMetadata does, e_2 marks DaggerGenerated, and o_2 holds the null-check helper, so Preconditions. The sibling key-set classes in the trading, coupon, buy and review packages have the same pattern, so I rename all of them together. Leaving one file on the old names would mix two vocabularies and probably break resolution once those symbols go away.

This is a rename only. The qualifier string, the f call on the key and the InstanceHolder singleton stay as they are. The method name f on Preconditions remains opaque, but it still needs a look before I change it, because other callers may depend on it. A compile of every affected file is the real test, plus a check that provideKeySet still returns the ViewModelKeyModule key.